Several payment popups across the store screens set their background using a bare numeric zero for the color. This makes readers stop and ask whether zero means "no color" or something else. The intent should be clear at a glance. Behavior must not change.

In RechargeStoreFailReceiptActivity, the payment-method PopupWindow gets its background from a ColorDrawable built from the literal 0. That background has to be non-null so that setOutsideTouchable can dismiss the popup on outside touches, and a comment in AccountCollectionActivity says exactly this. As an ARGB int, 0 is fully transparent. A reader without that comment only sees a magic number, and could easily mistake it for black or treat it as a removable placeholder.

I'll replace the literal with Color.TRANSPARENT, whose value is also 0, so the rendered popup and the dismissal behavior stay identical. That means importing android.graphics.Color. I considered a shared helper for popup setup, but the setups differ in animation style and that would be a larger refactor. The same literal appears in StoreFailReceiptActivity, CashNextCollectionActivity, AccountCollectionActivity, RechargeStoreActivity and FlowStoreFailReceiptActivity, so I'll change them all together. A test is hardly needed. A manual check that tapping outside still closes each popup is enough.